In getGenderIndex, the loop variable over genderOptions is named `str`, which says nothing about what it holds and makes the matching loop harder to read at a glance. It should carry a descriptive name, with the method returning exactly the same index as before.

The method getGenderIndex checks that the FNF member exists and has a non-empty gender. It then walks genderOptions, compares each entry to the member's gender ignoring case, and returns genderOptions.indexOf of the entry that matched. The loop variable is called `str`. That name only repeats its type, so a reader has to look back at the collection to learn that it holds a gender option. I'll rename it to `gender`, which fits what it holds, and touch nothing else.

This is a pure rename of a local variable, so behaviour stays the same. The null and empty check is untouched, as are the case-insensitive comparison, the indexOf call on the matched entry, and whatever the method returns after the loop. The name `gender` doesn't shadow any field or parameter inside the loop body, so nothing else has to change. No new test is needed. Any existing test on the returned index, including a case-differing match, should still pass unchanged.